When the date/time configuration task runs, it always reports success, even when applying the setting fails or throws. Whatever watches the task's execution status therefore can't tell that the configuration failed. The task should report failure in those cases and success only when the setting actually applies. The VPN configuration task has the same problem and needs the same fix.

Right now ConfigDateTimeTaskExtension sets the execution status to 0, then 1, then calls DateTimeStateMachine.getDefault().applySetting(null, null) inside a try block. It ignores the return value, and the catch block only prints the stack trace. After that it unconditionally calls setStatusForExecution(-1). So a failed apply looks exactly like a successful one. Since applySetting returns a boolean, I can use it directly. I'll keep a local status that starts at -1 for success and flip it to -2 when the call returns false or when an exception is caught. Then that value is what gets passed to setStatusForExecution at the end. I'm using -2 for failure on the assumption that whatever reads the status treats -1 as "done, OK". How consumers handle -2 still needs a look.

ConfigVPNTaskExtension follows the same pattern with VPNStateMachine, so it gets the identical treatment to keep the two consistent. The debug println calls stay as they are. A test should pin down three cases: a false return from applySetting gives -2, a thrown exception gives -2, and a true return still gives -1.